The horizontal category strip breaks when it is given a new adapter. Each later call to setAdapter adds another copy of its layout to the scroll view, when it should just switch to the new items. Separately, the highlight is offset wrongly on high-density screens, so it does not sit centred over the focused button. Both should behave correctly on any screen and on any number of adapter changes.

Right now setAdapter inflates view_custom_horizontal_listview into this view on every call, and the comment says so. A HorizontalScrollView may hold only one direct child, so a second call cannot work. It throws an IllegalStateException rather than stacking a second copy of the layout. The fix is to inflate only when getChildCount() is 0 and otherwise reuse the existing inflated layout. I could remove the old child and inflate again instead, but that throws away state for no gain. The rest of setAdapter still needs a look to confirm it clears and refills the button area from the new adapter rather than appending. A test should set a two-item ArrayAdapter on the picker's strip and check that btnArea holds exactly two children.

The centring offset mAdj multiplies mPageBtnAreaHigh.getWidth() and firstView.getWidth() by display density. But getWidth() already returns pixels, so on any density above 1 the offset is scaled twice. I'll use the raw widths and keep the (w-w2)/2+1 formula as it is.